In the maid service booking screen the price drifts away from what the customer picked. Selecting a drop-down extra, changing it and then going back to "Select" leaves old amounts in the total. Reloading the requirements keeps charges from the previous list. Any counter, not only the unit counter, scales the per-unit extras. The total carried to the review screen ignores those per-unit extras. Choosing a pickup address option also wipes the service address instead of the pickup one. The total on screen and on review should match every change the customer makes.

The extras total lives in totalPriceFromAdditionalRequirements, and each requirement row keeps its own share through setTotal/getTotal. For the drop-down branch with the price-list multiplier, the first selection adds mSelectedPricePosition times the list price to the total. It stores mSelectedPrice times the list price, though, and a later change stores the bare list price. When the customer switches options, the amount subtracted is therefore not the amount that was added, and the total drifts. Picking position 0 ("Select") only sets the row's total to "0", so whatever that row added stays in the sum. I will store exactly what was added, mSelectedPricePosition times the price, in both paths. On position 0 I will subtract the stored amount when there is one, drop the row's entry from unitCounterItems (keyed by the question), zero the row and call upDateTotal. The spinner also reports position 0 once at layout. The row's total has to be "0" at that point so the subtraction does nothing.

That is why setAdditionalDetails should set every row's total to "0" as it builds the row. It should also clear unitCounterItems and reset unitCounter, like it already resets the extras total and the widget lists. Today a rebuild keeps the rate type "3" charges from the old data, so getCalculatedResult keeps adding them. I will update the method's comment so it no longer says unitCounterItems is left alone.

getCalculatedResult multiplies the rate type "3" rates by unitCounter and mSelectedPricePosition. The counter click handler currently sets unitCounter = count for every counter row. A plain counter such as a maid count then multiplies the per-unit extras too. Only rate type "5" counters should drive it, so I will guard that assignment and fix the field and method comments to say so.

The booking data built for the review screen compares mMinAmountRequired against the sum of the four totals and uses that sum times multiplierValue. It leaves out getCalculatedResult, so the review total can fall below what the screen showed. I will add it to both the comparison and the total in the first builder. The second builder's comparison needs it too. I still need to check that its setTotal expression in that path includes it as well, so the two can't disagree.

The pickup radio group handlers (rbHomepickUp, the next case, rbOtherspickup) reset mAddressType, mAddressFirstLine, mSelectedAddress and tvAddress. That is the service address, not the pickup one. In the first case the Arabic branch even writes tvAddress while the English branch writes tvAddressPickup. They should clear mAddressPickupFirstLine and mSelectedPickyupAddress and set tvAddressPickup in both languages. They should also leave mAddressType alone, since that belongs to the main address group.

Tests should pin down the arithmetic. A home cleaning booking with hours, maids, checkbox extras and a drop-down choice should reach the expected screen total. The urgent multiplier should carry through to the review screen. A second test should follow the total through each step: add a checkbox extra, pick one drop-down option, switch to another, go back to "Select" and land on the earlier amount. The minimum charge must still hold at review. A booking flow with a counter, a drop-down and a text answer should show the same figure on screen and at review. It is also worth checking that the service address survives a pickup option change.